The milestone celebration screen no longer matches the current milestone model or the shared progress bar. It looks for a badge image URL and a label that milestones no longer carry, and it calls the progress bar with arguments the bar does not accept. It should show the large badge art and the level in the title, and fill the bar in the milestone's colours.

Right now `BadgeAnimation` loads `milestone.badge.imageUrl`, and `MilestoneBottomRow` formats `milestone.label` into the new-milestone string. The milestone now probably exposes `assets` (with size variants) and `level` instead, so these should become `assets.largeUrl` and `level`. The list item should move to `mediumUrl` in the same pass. `ProgressBarFillAnimation` passes `text`, `current`, `target`, `isMaxLevel`, `color`, `secondaryColor` and `progress`. The bar's real signature is `text`, `progress`, `progressMax`, `animated`, `animationDuration` and `animationDelay`. It also builds its gradient from `Color(animationDuration)` and `Color(animationDelay)`, which turns timing numbers into colours and makes no sense.

I could change this call to fit the old parameters, but that keeps the bogus colour path. Instead I'll reshape `ProgressBarWithInnerText` around what callers mean: `caption`, `currentValue`, `target`, `isMaxLevel`, `color`, `secondaryColor` and an overridable `percent`. I'll then update this call to `caption`, `currentValue` and `percent`. Inside the bar, the gradient runs from `color` to `secondaryColor`, and the `remember` keys switch to those colours so a colour change redraws. The existing clamping of the fill stays. When `target` is null, the default percent divides by 1.0. Here I pass `percent` explicitly, so that default doesn't apply. A test should check that the title contains the level, that the image requests the large URL, and that the fill stays clamped between 0 and 1.